Links followed inside the app's web pages currently open in the app's own web views, including pages from outside sites, where the page bridge is available to them. Only the app's own server pages and bundled asset pages should load in-app. Every other link should open in the browser.

Right now each shouldOverrideUrlLoading in WebPageActivity, BindPageActivity and ViewImageActivity calls view.loadUrl on whatever is tapped. WebViewBase opens every url in a new WebPageActivity. So any outside page ends up where jsUse is. I want one shared helper in TuitaCommand that every client asks first. It keeps file:///android_asset/ urls and http or https urls whose host matches TuitaApplication.getServerUrl() in the app, comparing hosts without regard to case. For anything else it starts an ACTION_VIEW intent. That also sends other schemes to whatever app handles them. If no activity handles the link, the ActivityNotFoundException is caught. It still reports the link as handled, so the view never loads it.

While I'm here, the static mWebView fields in WebPageActivity and BindPageActivity become instance fields, so a view no longer outlives its activity. Any code that reaches them statically still needs a look. WebPageActivity also binds the music service in onStart and never unbinds. An onStop that calls unbindService when mToken is set balances that, and playback goes on because the service was started as well. Tests should check that server links and asset links load in place, that outside links fire the intent, and that an unhandled scheme does not crash.